NumberInputDialog's dialog builder still relies on the old context accessor and the old ActivityProfiles helpers for setting edit hints and view text. It should follow the same conventions as the other dialogs, so the number dialog keeps building and behaves like PinDialog and TrackEditDialog.

Right now buildDialogBuilder in NumberInputDialog takes its inflater from ViewUtils.getLayoutInflater(getContext()). It fills the value field through ActivityProfiles.setEditText, then calls setHintText with the same formatted value. The units label is set with setTextValue. The sibling dialogs (PinDialog, TrackEditDialog, ListChoiceDialog) are moving to getContext2() for inflation. PinDialog is also moving to setEditHint and setViewText, so this dialog should match. The alternative is to keep the old names in use here alone, which would leave one dialog out of line. Whether the old names survive at all still needs a look, so I'm not keeping them.

The fix is a plain rename at the three call sites. The formatting with MyUtils.formatDecimal, the null check on dialogView and builder.setView stay as they are. A test should pin down three things. The field shows the formatted value. The hint equals that same value. The units TextView shows the units string.